The game no longer compiles against the newer libGDX release the project is moving to. The tiled-map class has moved to a different package, and the shape-type constant used for outline drawing has been renamed. The game code needs to build and render as it did before.

In MyGdxGame, TiledMap is imported from com.badlogic.gdx.graphics.g2d.tiled. The rectangle outline pass opens with shapeRenderer.begin(ShapeRenderer.ShapeType.Rectangle). In the newer libGDX both of these are gone. TiledMap now sits under com.badlogic.gdx.maps.tiled, and ShapeType only sets the fill mode, with Line meaning outlines. So I move the import and switch the begin call to ShapeType.Line. I keep the identity/translate/rotate sequence as it is, because identity() still resets the transform on each call. Any rect() calls inside that block should draw outlines the same as before. I still need to check whether other ShapeRenderer calls in the file rely on per-shape types that no longer exist.

The same upgrade reaches other files. GL10 constants become GL20, and the useGL20 flag in the Android config goes away because GL20 is now the only path. Any code that used the old tiled loaders or renderers probably needs reworking too. Beyond getting a clean compile, I should check on screen that the rotated rectangle is still drawn as an outline and not filled.